The activity screens (trim, slow motion, fast motion, file list) are cluttered with noise. findViewById results get explicit casts that the compiler no longer needs. Code inside anonymous Runnables and click handlers spells out TrimActivity.this.getApplicationContext() and TrimActivity.this.startActivity(...) where a plain call resolves to the same outer method. This makes the lines long and hard to read, and it gives IDE warnings. I'd like these screens tidied so the code reads plainly. Behaviour must not change: the same intents, extras, request codes, ads and navigation.

In TrimActivity's onCreate, the results of findViewById for timeLine_trim and trim_toolbar are cast to LinearLayout and Toolbar. Inside the Runnable passed to runOnUiThread, and inside the dialog's positive-button handler, many outer calls are qualified as TrimActivity.this. That covers building the VideoPickActivity intent, startActivityForResult with 512, the ServiceTrim intent, starting FileInfoActivity, and the two AppUtils ad calls. Nothing is broken. The casts are redundant because findViewById is generic in the AppCompat version the project probably builds against. The qualifiers are redundant because neither Runnable nor the dialog listener declares getApplicationContext, startActivity or startActivityForResult. Unqualified calls therefore resolve to the enclosing activity.

The fix is to drop both kinds of redundancy. The assignments then infer their type from the field, and the calls go through implicit outer-instance lookup. An alternative would be to keep the qualifier and only shorten it, for example by capturing a local context variable. That adds a name without adding clarity, so I won't do it. I'm also not converting the anonymous classes to lambdas here. That is a wider change, and it would mix refactoring styles across these activities.

The one case to check is shadowing. If an anonymous class were an Activity or a Context subclass, an unqualified startActivity would bind to it instead. Runnable and the dialog's click listener are plain interfaces, so the binding is unchanged. The finish() call in the dialog handler already works unqualified, which confirms it. The Toolbar field type also has to stay the one setSupportActionBar expects, or the inferred generic type will mismatch at compile time.

The same cleanup goes into SlowMotionActivity, FastMotionActivity and FileInfoActivity. There, casts to AdView in the showBannerAd calls go, along with the now-unused AdView imports. The raw Comparator becomes Comparator<File>, with the Long boxing replaced by Long.compare and the same descending order. This is a pure refactor, so testing is about behaviour staying the same. Opening the trim screen should still launch the picker with IsNeedCamera, MaxNumber and isNeedFolderList and request code 512. Confirming a trim should still start ServiceTrim, open FileInfoActivity and finish, with the ads firing as before.